On the article report screen a user can pick proof images, but tapping 提交 sends the report without them, so the evidence never reaches the server. Each picked image should be uploaded and included with the report. If any upload fails, the report should not be submitted and the failure should be shown.

Today `submitReport(articleId, imageIds)` is called from the screen with only the article id, so `imageIds` stays null and `selectedImages` is ignored. `ArticleReportViewModel` only holds `ArticleReportRepository` and has no way to upload files. `AddConsultViewModel` already takes a `FileUploadRepository` built from `NetworkModule.provideFileUploadApi`. I'll inject the same repository into the report view model and have `submitReport` take the context and the picked URIs. Each image is uploaded in turn inside the coroutine, and the returned ids are joined with commas. I'm doing it this way so the screen never deals with ids.

If any upload fails, I put that failure into `_submitResult` and return before calling the repository, so there is no partial report. If the file name can't be resolved, a timestamped name is used. The Hilt factory gets the matching constructor argument. The share-sheet test should pick an image through the picker result and then check that the server received a numeric image id.